The lens downloader cannot be built: its settings parameter is declared with a type that exists nowhere in the project. Loading a lens's content through LensActionFunction kind 0 therefore fails. That load should return the cached folder when it is filled, or else download the lens once, sharing that one download between overlapping asks.

Right now ComponentRegistry declares its first field and constructor parameter as SettingsProvider, and that type is found nowhere. Because of this the registry, and everything that depends on it, stays out of the build. That includes DispatchTask3 type 15, the action that drops a lens's entry from the registry's entries when its download ends. LensComponent3 is what constructs the downloader, and it passes a CacheResolver in that position. So I am retyping the field and the parameter to CacheResolver instead of writing a new SettingsProvider, which would invent an interface that nothing uses. I still need to check that every member the downloader reads off settings exists on CacheResolver.

This has knock-on work. RemoteServiceFactory has to implement Marker32 so that it fits the clock slot. Type 15 and its constructor go back into DispatchTask3 and come out of the cases file. The test should pin down the following behaviour:
- With an empty cache folder, the lens is emitted first and then the lens with the folder's file uri.
- Two asks made before the download ends cause a single HTTP call, which a counting interceptor can show.
- The entry is dropped once the download ends.
- An ask made after the folder is filled makes no call.
- Content the service doesn't hold yields the lens alone.